When a non-launch task node gets its ID replaced with the ACM task ID, the original JViews node ID is saved under a property key. That key's casing differs from the rest of the diagram handling, so the saved ID is not found by the code that later reads it. The key should be spelled consistently so the ID survives and links can still refer to their source node.

In AcmTask, any step other than the launch step saves the node's current ID as the object property "jviewsId". This happens before setID replaces the node ID with one derived from the PE step ID through createAcmTaskIdFromStepId. That order matters and has to stay. The problem is the key's camel-case spelling. The link-creation path in CreateActionListener looks up the same key to fill "sourceJviewsId" on a dragged link, and I am changing that lookup to "jviewsid". If the casing is not the same in every place that writes or reads the key, and probably also wherever the model is saved or loaded, the lookup returns null and the link silently loses its source JViews id.

I am going with the lowercase "jviewsid" everywhere rather than keeping the old casing in some places. Every reader and writer then agrees on one key. The lane "LaneSize" property also becomes "sdm:LaneSize", so property naming is being aligned across the editor more broadly. Any other code that reads "jviewsId" still needs to be checked. A test should create a non-launch task, draw a link from it, and check that the link's sourceJviewsId equals the node's pre-override ID.